In IntelligentRecogDialog, some local variable names are unclear or misleading. The Bundle passed to NewAddMemberActivity is just called "b", and the view inflated for the text toast is called "loadingView" even though it has nothing to do with loading. The names should describe what each value is, so the dialog code is easier to read and maintain.

In openAddMember, a Bundle named "b" carries the userId from UserInfoManager and a "fromIntelligentRecognitinon" flag set to true. It is attached to the Intent, the activity starts and the dialog dismisses. In the toast helper, view_toast_text is inflated into a variable called loadingView and set on the toast. That name probably came from a loading layout somewhere else, and here it misleads readers. I'll rename the bundle to "extras", which matches the putExtras call, and the view to "toastView".

This is a rename of locals only. The extra keys, including the misspelled "fromIntelligentRecognitinon", stay exactly as they are, because the receiving activity probably reads that exact string. Fixing the spelling would mean editing the reader too, and that is out of scope. Both variables are method-local, so nothing else has to change. No behavior changes, so there is nothing new for a test to pin down. An existing check that the extras arrive intact would still apply.